Code across the UI layer — tree nodes, listeners, actions, price formatting, the instrument viewer's deferred updates — takes and returns the leg-specific contract type, where the general contract type in `app.ui` is wanted. These signatures should accept the general contract type, so that callers holding one can use these APIs.

Right now DeferredLegArrayUpdate holds two arrays of ContractLeg and takes them in its constructor. As its doc comment says, it later hands them to replaceInstruments on the InstrumentViewerPanel owner. Its sibling DeferredLegRefresh does the same for a single leg with addInstrument. The wider codebase is moving to app.ui.Contract in every signature: select, handleContract, onContractSelected, contractsDropped, forContract, getContract2, onUpdate and others. So this class has to change its import, its fields and its constructor parameters to Contract as well. Otherwise it stops lining up with whatever the panel now produces and consumes.

I keep the field names legs and legs2, and the Runnable body stays as it is. The panel's replaceInstruments, and the places that build this runnable, probably also need to take Contract arrays, and I still need to check them. The arrays are captured by reference, so null or empty arrays behave as before. A compile of the whole module is the main check. A test could confirm that run() passes both arrays, unchanged and in order, to replaceInstruments.